The records page tests have a separate case that checks a voided record appears under the 已作废 chip without its detail expanded until tapped. It repeats all the setup the void-and-restore test already does: a stored-value card, an expense, opening 流水, voiding 奶茶. These duplicated Robolectric flows slow the suite for no gain. Please fold that check into the existing void-and-restore flow and drop the standalone case. Coverage of the collapsed-until-tapped behaviour must stay the same, and the restore path must still be exercised.

Right now `aVoidedRecordShowsUnderItsChipWithoutItsDetailUntilTapped` creates the card via `PaymentRecordAction`, pulls the first `CardRow` from `getCardAccountsQuery`, adds the 奶茶 expense, and voids it with reason 记错了. The longer void-and-restore test does the same steps, then waits for `header(0, 0)`, goes to 首页 to see 100.00, returns to 流水, clicks 已作废, opens 奶茶 and checks the voided-detail message. The only thing the standalone test adds is one `assertNull` on that message right after switching to the chip, before any tap. That is cheap to fold into the existing flow.

So right after 确认作废, I click 已作废 and wait for `header(1, 1)`. Then I assert the message "该记录已作废，不计入余额、统计和开屏交易笔数。" is absent. After that the test continues to 首页. When it comes back to 流水, I no longer click 已作废 again and wait straight for `header(1, 1)`. This probably relies on the chip selection surviving the round trip through 首页. If it does not, the wait fails, and then I put the second click back. Tapping 奶茶 then has to show the message, which covers "until tapped". The restore steps stay as they are, ending with ¥20.00 and 80.00 on 首页.

Once the standalone method is gone, its helper imports such as `BuildersKt`, `FlowKt`, `Continuation` and `CardRow` may still be used by the merged test's own setup. I still need to check which ones become unused. The same trimming is going on in `WalletJobsTest`, where redundant job tests and their imports are being dropped.